When I add or edit a dish package, the unit I type is lost. The request sends the unit's id in place of its name, and the edit screen always shows "份" whatever unit was saved. I want packages to keep and show the unit name the user chose, the way dishes already do.

In FoodManagerHelper, the two places that build the package JSON both set result["unitName"] from mDishPackage.unitId. The backend therefore gets a number where it expects a name, and the chosen unit never reaches it. The fix is to read mDishPackage.unitName, while unitId keeps coming from unitId. I considered resolving the name from the id inside the helper, but the activities already hold the text the user typed. Storing that text in mDishPackage.unitName is simpler and matches what is sent.

The activities also need work. In both AddFoodPackageActivity and UpdateFoodPackageActivity, the save path has to assign mDishPackage.unitName and packagePicture before the request is built. The update screen should prefill the unit field from mDishPackage.unitName, not "份". Its Glide call should load into imgAddFoodPic, not imgUpdateFoodPic. A test should check that a saved package stores the typed unit name next to its unitId, and that an edit keeps it.